The public method names on PipMediaBuildHelper do not match the names used by the rest of the binder and helper layer. Accessors, setup, attach and remove calls are each worded differently from their counterparts, such as PipBuildHelper's visualOf. Callers end up guessing which verb applies to which helper. The wanted outcome is one consistent vocabulary across these helpers. Behaviour must stay exactly the same, and the internal comments must keep describing the call order correctly.

PipMediaBuildHelper exposes getMediaObjects, getNextVisual, prepare, attachObject and removeObject. PipBuildHelper is being moved to visualOf for its lookups, so getNextVisual(MediaObject) is the odd one out. It also does not return a "next" anything. It looks up the visual bound to the given object and returns null when that object is null. I'll rename the methods to getMediaList, visualOf, build, attachMedia and removeMedia. "build" matches how VirtualVideo talks about its own build step. attachMedia and removeMedia pair naturally with each other, and removeMedia still just delegates to detach(object, true, removeVisual). The bodies, signatures, synchronized modifiers and parameter lists stay as they are. That includes the @Option detachedMediaAutoBindMode parameter.

I'm renaming rather than adding deprecated aliases. The helper is used internally by the binders VirtualVideo creates (pipMediaBinder, extMediaBinder, watermarkMediaBinder), and keeping both names would defeat the point. The comment in prepare needs updating too. It warns that mode 1 of attachObject reads canvasSize.width, so the setup step must run first. After the rename it must name attachMedia and build. Every call site of these methods across the project still needs a look and an update, and the compiler should catch any I miss. A test should check that calling attachMedia with mode 1 after build still uses the cached canvas width. It should also check that visualOf(null) still returns null and that removeMedia still detaches and removes the visual when asked.